The scheduling package is built on a home-grown set of media types: a message processor, player state, output buffer and seek map. Those types copy what ExoPlayer's text decoding API already provides. As a result, MessageScheduler and StaticCueMap cannot be handed to ExoPlayer's subtitle pipeline. Every caller also has to learn a second vocabulary for the same ideas.

The scheduler and the cue map should implement ExoPlayer's own subtitle decoder and subtitle contracts directly, so they plug into the player without adapters. Their buffering, ordering and capacity behaviour must stay exactly as it is today.

Today MessageScheduler implements a private MessageProcessor interface. Callers get an Event (a PlayerState subclass) from acquireMessage, hand it back through queueMessage, move the clock with setTime, and take PooledMessage output buffers from pollOutput. StaticCueMap implements a private SeekMap, with getPeriodCount, getPeriodDurationUs and getCueIndex. Each of these has a direct counterpart in ExoPlayer's SubtitleDecoder and Subtitle: dequeueInputBuffer, queueInputBuffer, setPositionUs, dequeueOutputBuffer, getEventTimeCount, getEventTime and getNextEventTimeIndex. The parallel hierarchy is the whole problem. Nothing in the logic is wrong, but the types do not match what the player expects.

I could put an adapter around the existing classes. That would keep the duplicate types alive and add a layer of forwarding. Since the semantics already line up one to one, I'd rather retarget the classes themselves. Event will extend SubtitleInputBuffer, and PooledMessage will extend SubtitleOutputBuffer with a DecoderOutputBuffer.Owner callback. MessageScheduler will implement SubtitleDecoder, and StaticCueMap will implement Subtitle. The abstract hooks follow the new names: prepareMessage takes a SubtitleInputBuffer, and createSeekMap becomes createSubtitle. Assertions comes from ExoPlayer's util package instead of ours.

queueInputBuffer receives a typed SubtitleInputBuffer, so the cast from Object goes away. The identity check against pending still rejects any buffer other than the one last handed out. PooledMessage.release no longer needs its cast to MessageScheduler. That depends on ReleaseHandler's scheduler field being typed as MessageScheduler, which I still need to confirm in that class. StaticCueMap's getNextEventTimeIndex should return C.INDEX_UNSET instead of a bare -1. The value is the same, but it states intent in ExoPlayer's terms. The mode rules stay as they are. Modes 1 and 2 always give INDEX_UNSET. Every other mode gives 0 for a negative time and INDEX_UNSET otherwise. getEventTime is 0 for index 0, and outside modes 1 and 2 any other index is rejected.

The edge cases the tests pin down have to survive the rename unchanged. Queued events are ordered by time, and equal times keep queue order. An event whose prepare leaves the scheduler not ready, the one at 20 in the test, is recycled without producing output. End of stream waits behind events that are not yet due. A decode-only buffer is recycled immediately. The pool of 10 input buffers yields null when it runs out. Two output buffers are held, and releasing one makes the next output available. Asking for a second input buffer while one is still pending throws IllegalStateException. Queueing a foreign Event throws IllegalArgumentException. Flush discards everything, including the pending input, so all 10 slots can be dequeued again.

MessageSchedulerTest and StaticCueMapTest keep their assertions but switch to the new method names. The test Scheduler overrides prepareMessage with a SubtitleInputBuffer and createSubtitle. Its helpers call dequeueInputBuffer and queueInputBuffer, and it drives the clock with setPositionUs. StaticCueMapTest checks getNextEventTimeIndex and getEventTime, including the IllegalArgumentException for index 1 in modes 0 and 3.

Beyond these files, ReleaseHandler and every concrete MessageScheduler subclass need their override signatures updated. Any caller of the old names has to move over too. Once nothing references the private media and util types, they can probably go. Any place that relied on the old interfaces, such as a registry keyed on MessageProcessor, needs a look.